Publishing a ride-sharing offer fails silently. If no ride is set, or if the origin or destination has no identifier, nothing is sent and the screen does not change, so the user gets no feedback. Instead, the screen should stay active and show an error, so the user knows the offer was not published.

Right now `publishOffer` leaves early in two places. The first is when `stateFlow.value.ride` is null. The second is when building the `RideSharingOfferUpdate` gives null because `origin.identifier` or `destination.identifier` is missing. In both cases it simply returns, so `stateFlow` never changes and the UI has nothing to react to. The comment even says the state stays unchanged. The fix is for both exits to set the state to `Active`, carrying over the current `ride` and `communities` with `showError = true`, and then return. I'll use `run` blocks on the elvis branches so the early return stays where it is and I don't have to restructure the function. I'll also update the comment to describe the new behaviour.

In the first case `ride` is null, so the new `Active` state keeps a null ride. That seems acceptable, but it depends on `Active` accepting a nullable ride, which I still need to check. I also need to check that the screen clears `showError` at some point. Tests should cover both paths: a null ride, and a ride with a missing origin or destination identifier. In each, the state should end up `Active` with `showError` set and nothing sent.